The no-ads purchase test currently makes the store answer "paid" by setting a static field on the billing client class, which exists only for tests. Each test then has to clear that field afterwards, or the next test inherits it. A test-only switch in shipped billing code is unwanted. The test should instead deliver a paid purchase the way the store does, through the purchase listener, and still check the same things: the "but signature is bad" log line appears, and the menu does not turn premium.

Right now the test sets `c.testPaidPurchase` to a `j_2` purchase for `no_ads_10`, then clicks `R.id.buttonNoAds` so the client returns that purchase. An `@After` method, `storeAnswersUnpaid`, resets the field to null. The class names `c`, `g` and `j_2` are unclear, but they are what the billing API exposes here. The problem is the static field. It is a seam built into production code only for this test, and it carries state across tests unless every test remembers to reset it.

Resetting it more carefully, or setting it through reflection, would still leave that test-only path in the app. The store already has an entry point that needs no hook: the listener's `onPurchasesUpdated`. So the test calls `menu.billingManager.onPurchasesUpdated` with `new g(0)` as the result and a one-item list holding the same purchase JSON and signature, the same arguments the store would pass. I wrap the purchase in an `ArrayList` built from `Collections.singletonList`, in case the listener expects a list it can change. The listener probably posts its handling to the main thread, so afterwards I idle the main looper before asserting. I still need to check that `billingManager` is reachable from the test, and remove the static field from the billing client itself. With the field gone, the `@After` method and the `org.junit.After` import go too.

The test should still show the earlier cancelled purchase logged as "onPurchasesUpdated result: 1" with no premium. Then, after the paid answer arrives through the listener, it should show "but signature is bad" logged and the menu still not premium. The same tidy-up of leftover state shows up in the other test classes, which now destroy any painters they start after each test so that none outlives its test.